The DataFieldsVisitor class contains redundant casts to Data. They clutter the code and trigger compiler or IDE warnings about unnecessary casts. The casts should go without any change in behaviour, so the visitor reads cleanly and builds without those warnings.

Right now getRootStructure and getParentStructure cast the result of structureStack.firstElement() and structureStack.peek() to Data. visitFieldStructure casts fieldValue to Data both when pushing it and when calling acceptFields, even though the parameter is already declared as Data. The field parameter cast is plainly pointless. The stack casts are only redundant if structureStack is declared with Data as its element type. So I need to check that declaration, and if it is a raw stack, make it generic on Data as part of this cleanup so the returns still compile.

Once the casts are gone, the code does exactly the same thing at runtime: same pushes, pops and acceptFields calls, and the null branch still calls handleNull. Other files are being cleaned up the same way. There's no new behaviour to pin down, so a successful compile with no warnings plus the existing visitor tests passing is enough.